Pulling to refresh the deals tab on the points-auction detail screen duplicates the list: every refresh appends the same deals again. A failed refresh also leaves the spinner running and tells the user nothing. After a refresh the tab should show each deal once, and a failure should end the refresh and show the error.

In JingpaiTab2FragmentViewModel, the success callback of the deals request sets the empty flag and then calls items.addAll(t.data) on the existing list. The list is never cleared, so a pull-to-refresh that returns the same deals stacks them onto what is already there. The error callback is empty. Because finsh is never toggled, the view probably never learns that loading ended, so the refresh indicator keeps spinning with no message. I'll clear items right before addAll. That is simpler than diffing or de-duplicating, since each reply probably holds the full current list. In the error callback I'll flip finsh, the same way the success path does, and show it.message through ToastUtils.

In PointsAuctionTest, after the chart assertion sees two entries, the test should call the view model's onRefreshListener with a SmartRefreshLayout built on the detail activity. It then settles and checks that items still has a size of 2, not 4. It should also confirm that the tab switch afterwards still works.